EventBus event classes are split across several packages: homeevent, signevent and contractevent, next to the existing event package. Consumers have to remember which package each event lives in. All event types should sit in one package so that imports are consistent and events are easy to find.

This file imports ContractRefreshEvent and PatternHintEvent from homeevent and SignReceiveRefreshEvent from signevent. Its neighbours already pull CompanyRefreshEvent, DetailRefreshEvent, TokenEvent and UserInfoRefreshEvent from event. The split has no clear meaning; it probably grew as screens were added. Since event already holds four of the nine types named here, I'll move the stragglers into it rather than create a new package or keep the feature-named ones. The contractevent types, ContractDraftEvent and CreateSuccessEvent, go there too. The class names stay the same, so only the package declarations and the imports change.

Every consumer has to switch imports at the same time. That includes the sign-receive screen, the contract detail helpers, the signing observer, the creator code and the Robolectric test. Any file I miss fails to compile, which makes gaps easy to spot. EventBus matches subscribers by class, not by package. Posting and @Subscribe handlers should keep working once both sides point at the same class. I still need to check for reflection, ProGuard keep rules or string references that name the old packages. The existing tests that post ContractRefreshEvent and SignReceiveRefreshEvent should still pass and confirm that delivery is unchanged.